The Room database declaration no longer lines up with the rest of the data layer. Its entity list names a barcode reader history class that the barcode DAO and its use case do not use, and the class is `internal` even though the public DI module returns it. The database should compile, include the barcode history entity the DAO actually works with, and be injectable.

Right now `RoomDatabaseConfiguration` imports `BarcodeReaderHistory` and lists it in the `entities` array next to `YappliAnalyticsData`, `NewsSearchHistory`, `ValviLiaSearchHistory` and `SearchBarHistory`. But `BarcodeReaderHistoryDao_Impl` binds and returns `YLBarcodeReaderHistory`, and `YLBarcodeReaderHistoryUseCase` also returns lists of `YLBarcodeReaderHistory`. So the entity Room registers is probably not the type the DAO reads and writes. The class is also declared `internal`. Kotlin does not let the public `provideRoom` in `ApplicationModule` return an internal type, and the Java factory references it from another package. The fix is to point the import and the `entities` entry at `YLBarcodeReaderHistory` and drop `internal`. I would rather do that than make the module internal, because Dagger's generated code needs to reach it.

The `version = 7` stays as it is, so the renamed entity must keep the same table name and columns. I still need to check whether it sets an explicit `tableName`. If the table name follows the class name, existing installs would fail schema validation. A test should build the database through `Room.databaseBuilder` and run the barcode DAO's insert, get, delete and deleteAll. It should also confirm that an existing version 7 database still opens against the identity hash.